In the consult selection popup, the code that starts a video call builds the person being called under the name `observerUser01`. That person is the callee, not an observer, so the name misleads anyone reading the call setup. Rename it to say what it holds, with no change in behaviour.

When the user starts a video consult, the click handler builds a `caller` UserInfo from `AccountHelper.getUser()`. It then builds a second `TRTCVideoCallActivity.UserInfo` from `memberId`, `memberHeadPath` and `memberName` and adds it to the `answers` list before calling `HttpApi.getVideoStart`. That second object is the member being called. The name `observerUser01` suggests an observer role and a numbered series, probably left over from sample code. It reads badly next to `caller` and `answers`.

I'll rename the local to `callee`, which pairs with `caller`. Keeping the list name `answers` avoids touching the code that uses it later in the handler. The variable is local to this block, so nothing outside this method changes. The fields set and the single add to `answers` stay exactly the same, so no new test is needed. A quick check that the video call still starts with the right member is enough.